The local books list misbehaves in several ways. Search misses books whose title is shorter than the typed text, even when the author or path matches. With several folders set in the icon's extra, the other filters, such as file type, apply only to the first folder. With TalkBack on and "Rotate with the device" chosen, turning the device to landscape does not lock the screen to landscape, and the home screen has the same fault. The waiters that announce the grid summary can run forever on an empty grid. Finishing a refresh can also crash when TalkBack is on. All of these should be fixed.

Today searchAction walks every book but only calls getMatchingIndex when textlength is no greater than the title's length. getMatchingIndex can match on author or path as well, so a short title hides a book whose author or folder holds the typed text. The check saves almost nothing. I will drop it and match every book, and update the method comment so it no longer claims short titles cannot match.

The folder filter builds rawQuery by adding " and " before the first folder and joining each folder's "path like" test with " or ". In SQL, AND binds tighter than OR. The earlier clauses therefore guard only the first path test, and books in any later folder pass regardless of file type or the other conditions. I will open a parenthesis with the first joiner and close it after the last folder. That keeps the loop's shape, and it still works when there is exactly one folder, because that folder is both the first and the last. Moving the whole query to bound arguments would be a larger change than this needs.

onConfigurationChanged passes newConfig.orientation straight to setRequestedOrientation. The Configuration orientation values and the ActivityInfo screen orientation constants are separate sets that do not line up, so asking for landscape does not request landscape. I will map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. Splash's onConfigurationChanged has the same line and gets the same mapping. Any other activity that uses this pattern is worth a look too.

When the refresh finishes, the handler sets da.terminated whenever Utils.talkbackServiceRunning is true. The comment says da exists only if the refreshing dialog was prepared with TalkBack on. If TalkBack starts after that, the flag is true while da is still null, and the handler crashes. Testing da != null states exactly the condition the code depends on.

WaitForGridView sleeps in a loop until gridView.getLastVisiblePosition() is no longer -1. On an empty grid that never happens, so the thread never ends. onStart and every rotation start another one, so they pile up, and each can later post WHAT_GRID_READY. Interrupting would not help, because the sleep's catch swallows the interrupt, and it would still leave several stale waiters on rotation. I will keep a single volatile field holding the waiter that is still wanted. Each thread loops and posts only while that field points to itself. onStart and onConfigurationChanged assign a new waiter, which retires the old one, and onStop clears the field. A retired thread exits within about a second of sleep. The field must be volatile, or the thread might never see it change. A waiter that is retired after the grid fills but before it posts may skip the announcement. That is fine, because its replacement posts.

Tests should cover several cases. Searching for an author's name longer than the title should still list the book. Two filter folders together with a file-type filter should exclude non-matching types from the second folder. A rotation to landscape with TalkBack on and the screen unlocked should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE, for both the chooser and Splash. Tests that build the grid activity should also tear it down, so its receiver does not see the next test's broadcasts. These tests should restore Utils.talkbackServiceRunning and Utils.currentScreenLock afterwards.